Several local names in the early-loading code describe the wrong thing. The placement helpers call their computed sizes "scaled" even though nothing is scaled: the values are just the rect's size rounded and clamped. The canvas texture method names its last two UV arguments as if they were widths when they are end coordinates. The startup profile names a total-based ratio after a phase count. Anyone reading or implementing these gets a false picture, so the names should match what the values are, with no change in behaviour.

In EarlyLoadingLayout, watermarkPlacement and usageIndicatorPlacement both compute a width and height and name them scaledWidth and scaledHeight. The watermark uses the rect's rounded size with a floor of 1. The usage indicator uses the rect's rounded size with floors of EarlyLoadingOptions.MIN_INDICATOR_WIDTH and MIN_INDICATOR_HEIGHT. No scaling happens here, so "scaled" suggests a transform that isn't there. These values are simply the Placement's width and height, so I'll rename them placementWidth and placementHeight. The arithmetic stays exactly the same: the corner anchoring uses width minus placementWidth and height minus placementHeight, and the indicator offset subtracts width/2 and adds placementWidth/2.

The same kind of misnaming appears in related files, so I'll fix those alongside this one. The last two texture parameters on EarlyLoadingCanvas are named uWidth and uHeight, which reads as extents. I'll rename them uEnd and vEnd to say they are end coordinates. RecordingCanvas implements that method, so its parameter names should follow, while its recorded format string stays as it is. In EarlyLoadingStartupProfile, the ratio of the blended total to the new total is named phaseCountScale; I'll rename it totalScale.

Every change is a rename of a local variable or parameter. Java parameter names don't affect overriding, so callers are unaffected. Other canvas implementations probably ought to be renamed too for consistency, and I still need to look for them. Existing tests should pass without edits. That includes the recorded texture call strings and the placement results at the clamping minimums, which are worth re-running as a check that nothing moved.